The search result page, reached from a search link such as a catalog query, has no search bar in its header. Users cannot see the keyword they searched for, and they cannot tap to refine it. The header should show a search bar that displays the current keyword, and tapping it should open the search-active page.

Today SearchResultFragment builds its page state without saying that the header should show a search bar. I am adding that to the state, and the header is then expected to render srp_search_input_box. The keyword goes in as the box's hint, not its text. A tap on the box should start SearchActivePageActivity. The same work touches BaseListWidget2: the empty/error state is sized against the list's height while its view goes into the footer frame. It also touches FooterPresenter, which now reacts to CachedResultEvent as a first page. That header work probably changes how much vertical space the list has, so I pin the test class to a fixed height, h640dp, to keep layout-dependent checks stable.

The test in SearchResultPageTest opens a catalog link with q=jacket. It checks that the hint on srp_search_input_box reads "jacket". It then taps the box and checks that the top activity is SearchActivePageActivity. The existing price and currency assertions should still pass under the new height qualifier, and that still needs a run to confirm.